On the SIM-switch screen, a successful OTP request always opens a new step-2 screen. That happens even when the user is already on step 2 and only tapping resend, so screens stack up. A resend should stay on the current screen and restart its countdown. The countdown should also stop once the screen is gone.

Right now, when the getotp request succeeds, the response handler in SwitchSimFragment always posts a StartFragmentEvent with a new SwitchSimFragment.newInstance(2, serial). That handler is shared by the first request from step 1 and the resend from step 2. So each resend pushes a duplicate step-2 fragment on top of the current one, and the current fragment's countdown never restarts. I'll branch on `step`. Step 1 keeps pushing the step-2 screen. Any other step calls `timer.start()`, guarded by a null check, because the timer is probably only created on step 2. I'd rather fix this at the response than make a separate resend endpoint path, because the request itself is identical.

The timer also needs to stop when the view goes away. Otherwise its ticks can touch views that no longer exist after a pop. I'll cancel it in onDestroyView before calling super. A test should check that a resend on step 2 adds no fragment and restarts the countdown, that step 1 still navigates, and that popping stops the ticks.